Seller lookups in the analytics code cast the result of Sku.getSellers().get(0) to Seller, which adds noise and an unused-looking import. Since the sellers list should now be typed, the analytics classes should read seller fields directly, without the cast or the Seller import.

Right now firstSellerName in FirebaseAnalyticsApi checks that Skus and the first SKU's sellers are non-empty. Then it casts getSellers().get(0) to Seller to read Name. FacebookEventsApi does the same cast twice to read Price for _valueToSum. The casts suggest getSellers() once returned a raw or loosely typed list. If it now returns a list of Seller, which I assume is changing alongside this and still needs confirming, the casts are redundant and the only reason the Seller import is there.

I'll drop the casts and the import in both classes rather than keep explicit casts for safety. With a typed list the compiler enforces the element type, so a wrong element fails at compile time instead of as a ClassCastException. Behavior doesn't change. The empty checks in firstSellerName stay, and the Facebook path still throws on an empty seller list, as its comment says. A test should pin that the first seller's Name and Price are read as before.